The EMA service API is wired to a plain, unqualified Retrofit instance. That either clashes with other Retrofit bindings in the dependency graph or lets the EMA calls pick up the wrong client and base URL. EMA requests need to always use the Retrofit client built for EMA.

Right now `provideEMARetrofitClient` binds its Retrofit (built with the `JsonObjectAdapter`) as a bare `Retrofit` type. `provideAssessmentEmaApi` also asks for a bare `Retrofit`. If any other module provides an unqualified Retrofit, Dagger reports a duplicate binding. If none does, every other class that injects Retrofit silently gets the EMA-configured one. Either way, nothing ties `EMAServiceAPI` to the client meant for it.

I'll put the `EMAClient` qualifier on the provider and on the `client` parameter of `provideAssessmentEmaApi`, so both ends of the binding match explicitly. That annotation probably already exists elsewhere in the project, but I still need to check its definition. I prefer a dedicated qualifier over `@Named` strings, which break silently on typos. I also prefer it over building the Retrofit inside `provideAssessmentEmaApi`, because the client stays reusable and replaceable in tests.

Before this lands, I need to find anything else that injects an unqualified Retrofit while relying on the EMA one, because those sites would now fail to resolve. A test should confirm that the graph compiles and that the injected `EMAServiceAPI` uses the EMA client's base URL.